When the app's Application starts in a JVM test host, the androidx.startup initializers declared in the manifest never run, because no initialization provider runs there. Anything they set up is missing by the time onCreate continues, so startup breaks or behaves differently from a device. The app should run the same manifest-declared initializers in that environment, exactly once, without running them twice on a real device. Startup calls into the device-id helper, the API cache, permission checks, MMKV and Timber should use those APIs' real, readable names.

Today App.onCreate calls super.onCreate and goes straight into its own setup. On a device, androidx.startup's InitializationProvider has already run every initializer listed in its manifest meta-data before onCreate. In a JVM test host no provider runs, so those components never start. Later steps such as reading the device id, registering lifecycle callbacks and refreshing the API cache then run against state that was never set up.

I want the manifest to stay the single list of initializers rather than copying class names into code. So right after super.onCreate I look up InitializationProvider's ProviderInfo with GET_META_DATA. I take every key whose value is "androidx.startup", load it with Class.forName as an Initializer subclass, and pass it to AppInitializer.initializeComponent. AppInitializer remembers what it has initialized, so on a device where the provider already ran this is a no-op and nothing starts twice. A null metaData is handled by doing nothing. getProviderInfo throws if the provider is not declared, and a stale class name would make Class.forName fail. Both probably mean a broken manifest, so I let them surface rather than swallow them.

Some startup calls use names that are unclear. The device id call should go through DeviceIdUtils.getDeviceId, and the cache refresh through ApiCacheManager.refreshAll. Elsewhere, region checking should use ContextCompat.checkSelfPermission and mmkv.encode, and NetworkUtil should use Timber's i and d. Those helpers' signatures still need a look. A test should boot App in the JVM host and assert each manifest initializer's component is initialized after onCreate. It should also check that calling initialization again does not re-run any initializer.